The data-access layer and the settings use method names with a trailing "2": the syncable DAOs' create and update methods, and getters such as the hook-bait tracking, rod and counter-restart flags. The suffix means nothing to anyone reading or calling the code. It suggests an older variant exists, and it makes call sites harder to read and easy to confuse with the plain ORM methods. I want these names without the suffix across the app, tests and sync code. Behaviour should stay exactly the same: same rows stored, same lookups, same settings read.

HookBaitDao builds hook baits from boilies through several finders: the pop-up plus first pair, the first plus second pair, first alone, pop-up alone, and "other bait". Each one follows the same pattern. Any boilie whose id is still 0 is stored through boiliesDao.create2. The finder then looks up an existing HookBait by the resulting ids. If nothing matches, it builds a new one and stores it through its own inherited create2, so callers always get a persisted object. None of that logic is the problem. The problem is the name create2, which is shared with update2 across the syncable DAOs and echoed by getters like isTrackHookbaits2 and isUseRods2.

The fix is a rename to the plain names, with no change in what the methods do. I could add the plain names as aliases and leave the suffixed ones in place. That would keep two spellings of every operation alive, which is exactly the confusion I want gone. A clean rename lets the compiler find every caller. The definitions probably live in BaseSyncableDao and in the settings class. Before renaming them, I need to check that the base class has no existing create or update with the same signature that would clash or change overload resolution. Inside BoiliesTypeDao, the override becomes update(BoiliesType). It still copies name, color and manufacturer onto each linked boilie, calls boiliesDao.update for each one, and then calls dao.update(type) on the underlying ORM dao. That last call is a different object, so the shared name is fine there. The same holds in EnterCatchFragment, where DBController's raw catch dao create is already called alongside catchDao's wrapper.

In this file, nothing changes except the names. The id == 0 guard before storing a boilie stays. The (popUp, first) argument order noted in the comment stays. Each finder still stores the new HookBait before returning it. The otherBait path still creates only when the lookup returns null. I have to be careful to rename both the calls on boiliesDao and the unqualified calls on this class, because both resolve through the same base methods.

Other places must change together with this file, or the build breaks. SyncService stores pulled hook baits through hookBaitDao. BoiliesTypeDao both calls and overrides the update method. EnterCatchFragment uses the catch and weather DAOs and several settings getters. CatchesAdapter in Kotlin reads the settings as properties, so isTrackHookbaits2 there becomes isTrackHookbaits. HookBaitsTest calls create and update on the type and boilies DAOs. Other files using these methods probably need the same treatment, and a project-wide search for the old names should come back empty.

For tests, the existing HookBaitsTest cases should pass unchanged in meaning. After create, a type's stored sizes should read back the same. Updating a type should still rename its linked boilies. findBoilies should still return the id assigned by create. It is also worth pinning down that each HookBaitDao finder, given unsaved boilies, leaves them with non-zero ids and returns a HookBait with a non-zero id.